The queue component resolver holds six spacer lambdas whose names are hash-like backticked identifiers such as `lambda$_77152101`. Nobody reading the code can tell what each one is or match it to where it is used. The wanted outcome is readable names that describe each member, in line with the similar singleton holders for the program strip, program card, show-all card and section dialog, which get readable names too.

ComposableSingletonsQueueComponentResolver is an internal object with six `@Composable LazyItemScope.() -> Unit` values. Each one draws the same thing: a Spacer with Modifier.height(16.dp). Their only names are numeric lambda tokens, so readers cannot tell them apart or see why they exist. The comment above the object already admits that changing the spacing means editing every one of them. I am only renaming them here. Each value becomes a spacer-item name, with every one after the first carrying its position, from spacerItem and secondSpacerItem through sixthSpacerItem. The bodies stay exactly as they are.

Folding the six into one shared spacer would be tidier, and the comment hints at that. But it changes structure, and every call site would need rewiring. So I am keeping this to naming and doing the same renaming in the sibling holders.

The risk is that call sites in the resolver, or elsewhere, still refer to the old backticked names. Those need a search and update, or the code will not compile. Since nothing about behaviour changes, a compile check plus an existing screenshot or UI test of the queue should be enough to confirm the 16dp spacing is still there.